The account-type bottom sheet currently treats the toolbar inside its container as the old crib-style toolbar. The sheet's layout is changing to a two-card design offering a UPI option and a bank option. The sheet has to bind to that new layout so both choices still open the right flow.

SelectAccountTypeSheet casts its binding to ToolbarContainerBinding and, only when the binding is non-null, reads binding.toolbar as a CribToolbarBinding. It then wires AddAccountOptionClickListener instances to it, with kind 1 for UPI and kind 0 for bank. The included toolbar layout is probably being replaced by a two-card layout, so the generated type of that field changes. Any code here that still expects CribToolbarBinding would no longer compile.

I'm only changing the local variable's type and the import to DualCardBinding. I'm keeping the null check, the variable name and the kind numbering, because the comment warns that swapping the kinds swaps the flows. I still need to confirm that DualCardBinding exposes the same child view ids the listeners are attached to further down. The layout file and its include also need updating. A test should check that tapping each card fires the matching kind: UPI gives 1, bank gives 0.